The click-listener classes that run through the fast-click filter name their "self" parameters and locals inconsistently. Some use long names tied to the class, like backClickListener or confirmReceiptClickListener. In the share-popup cancel and circle listeners the name is popipWindowFriendsClickListener, which points to the wrong class and misleads readers. I want these listeners to use one short, accurate name for the listener instance, so the code reads the same everywhere. Runtime behaviour must not change.

In BackClickListener, onClick builds the join point, copies this into a local called backClickListener, and runs the fast-click checks. It then calls the static onClick_aroundBody0, which takes the same instance as a parameter also named backClickListener. That parameter is dereferenced as backClickListener.adapter.mOnClickBackListener.onClickBack(). The name just repeats the type. In sibling classes the same pattern has drifted further. The cancel and circle share listeners call their parameter popipWindowFriendsClickListener, a copy-paste leftover from the friends listener, so someone reading them could think they hold the wrong object.

The fix is a rename to listener in both the static body method and the onClick local, in every affected class. I am choosing listener over something like self or a per-class short name because it reads naturally next to view and joinPoint and stays the same across all of them. ConfirmReceiptClickListener's constructor parameters become adapter and entity, matching the fields they are assigned to. BackClickListener's constructor already uses adapter, judging by this.adapter = adapter.

Only names change. Call order, the hash and time bookkeeping, and the try/catch that prints throwables all stay as they are. That includes the NullPointerException path when no OnClickBackListener is set. Each renamed local must be replaced at every use, including the argument passed to onClick_aroundBody0 or onClickBody, or the code will not compile. A good test is that the project builds and that existing click behaviour is unchanged, such as the back callback firing and the filter dropping a repeat tap on the same view.